An effect template whose config.json has an empty "clips" array crashes the effect model. Asking it for the effect path or the indicator throws instead of behaving like "no effect". Such a template should fall back to the null effect and report no indicator.

Right now `getEffectPath`, `getIndicator` and `getPreIndicator` in `FxResModel` check that `mResource` is non-null and `mRootPath` is non-empty, but never that the clips list has an entry. Then they call `getClips().get(0)`. When a template declares `"clips":[]`, that `get(0)` throws an index-out-of-bounds exception. The config parses fine, so the failure only shows up when someone reads the path or a bitmap.

I'll add a `!getClips().isEmpty()` guard to each of the three conditions. An empty list then goes down the same fallback branch as a missing resource. I'm not changing what that fallback returns. I'm patching all three methods together because they share the same `get(0)` pattern, and fixing only the path would leave the indicator getters crashing.

The test writes a config with an empty clips array and loads it through `setPath`. It then asserts that `getEffectPath()` equals `getNullEffect()` and that `getIndicator()` is null.